The commerce session tracking data and the start-session call are labelled differently at each call site. Here the fields read as screen, productId, isCrossGiftPurchase and subscribeButtonLocation, while other presenters use names like subscriptionScreen, isPrimeOffered, isFromSubpage and trigger for the same values. Some of these labels don't describe what is actually passed: productId holds a channel id, and a flag called isCrossGiftPurchase receives an upgrade flag. The tracking API and all its callers should use one consistent, descriptive set of names, so that anyone reading or extending purchase analytics can tell what each value means.

Each of the three routing paths in SubscriptionRouterImpl (the standard gift dialog, the subscription dialog and the landing page) calls purchaseTracker.startSessionTracking before showing its UI. Each passes a CommerceSessionTrackingData built with named arguments screen, productType, productId and isCrossGiftPurchase, plus a subscribeButtonLocation taken from subscribeButtonTrackingMetadata.buttonStringRes. The other presenters name the same slots differently: SubscriptionPagerPresenter uses subscriptionScreen, isPrimeOffered and trigger, and SubInfoPresenter uses isFromSubpage. The values are the same kind everywhere: a screen, a product type, a channel id, a boolean-ish flag and a button string resource. The names have simply drifted apart. Probably the tracker and data class definitions are being settled on one set of names, and every named-argument call site has to follow.

I'm going with sessionData, source, productType, channelId, isSubscribed and buttonText. They match what SubscriptionPagerPresenter and SubInfoPresenter already pass for the value slots. channelId fits this file's own comment that the gift's id is the recipient's channel. Renaming only the arguments keeps every value and the call order exactly as they are, so no tracking behaviour should change.

There are some details to keep. The gift path passes null for the flag, so isSubscribed has to stay nullable. The dialog path feeds isUpgrade into it, and the landing page passes false. buttonText still receives a string resource id rather than resolved text, which I'll leave alone here. Any remaining callers and tests still need a look so they use the new names. A test should pin down that each router entry point starts a session with the expected source, productType, channelId, isSubscribed and button resource, and that this happens before the dialog or page is shown.